In the transaction analysis fragment, the staged row-by-row loading keeps running after the fragment is destroyed, and it can stack on top of an earlier run when loading restarts. Leftover callbacks touch views that no longer exist and duplicate work. Loading should stop cleanly with the fragment and restart fresh each time.

Right now delayAutoDismiss drives a chain of ticks on the dismissHandle Handler. Each tick builds the page for the current group, appends the next group, and posts another tick after a 10 ms delay. Nothing ever cancels those posts. When the fragment goes away, the pending runnables still fire, and they probably reach getViewByPosition on an adapter or binding that is already torn down. If delayAutoDismiss is called again while a chain is still running, for example on a data refresh, two chains interleave over the same adapter.

I'll clear everything on the handler with removeCallbacksAndMessages(null) in two places. One is an onDestroy override after super.onDestroy(). The other is the start of delayAutoDismiss, so a new run always replaces the old one. Clearing with null is simplest because this handler is only used for this chain, though I should check that nothing else posts to dismissHandle. A test should show no ticks run after destroy, and that calling it twice leaves a single sequence.